Our view-model provider factories, ArticleViewModelProvider among them, check their results through an unclear helper, cz0.e, that comes from an unrelated Google ads internal package. We want them to use Dagger's standard null check for provided values so the intent is clear and they stop depending on ads internals.

Right now ArticleViewModelProvider builds its ArticleViewerViewModel through ViewModelProvider with a fragment-scoped factory. It passes the result to cz0.e from com.google.android.gms.internal.ads and then returns it. The name tells a reader nothing. The comment only says the step mirrors ArticleFragmentComponentProvider. And a generated-style Dagger factory now depends on an internal ads class. The call is probably meant as a non-null check on a provided value. Dagger already ships Preconditions.checkNotNullFromProvides for exactly that, and it sits next to the Factory and Provider imports this file already uses.

The swap is mechanical. I drop the cz0 import, import dagger.internal.Preconditions, replace the call, and reword the comment to name the new check. I won't write a local null check, because matching what Dagger-generated factories do keeps behaviour uniform. The same edit applies to the DmpViewModule factories, the WebApp and EspnWebView provisioners, and ArticleFragmentComponentProvider, which still needs a look. A test should pin that a null view model fails with Dagger's provides-method error message and that a non-null one is returned unchanged.